After asking for a test alert on a place page that has no alerts, the test alert arrives and shows on the page in front, but the page's action probably goes on treating the test as pending. Once the alert is shown, the action should end the test in one tap and then offer a fresh test alert.

The existing test already covers the whole flow. The action requests a test alert, and the page waits for it. The alert's geometry contains the subscription's coordinates. No notification is posted while the activity is in front, and one is posted once it is stopped. What the test never checks is the state of the action menu after the alert has been shown. That is probably where the page keeps waiting instead of letting the user close the test. I want the page to stop waiting once the test alert is on screen. Its action should then read as the cancel label, so one tap ends the test and the label goes back to the plain test-alert one.

I'll extend this test instead of writing a new one, because the state I care about only exists right after the in-front display. On the shown AlertDetailFragment, it should check that actionMenu.labelView reads R.string.test_alert_cancel, then click actionMenu, then check that the label is R.string.test_alert. The check has to sit before the pause and stop, so the notification half of the test stays as it is. The code that switches the label on arrival lives elsewhere and still needs a look.